The class-extension interface that lets a class gain extra members has method names that do not match what they return. The method called as if it returned function names actually returns a collection of KotlinType, which are extra supertypes. The one called for nested class names returns plain Names that are really function names. The "synthetic functions" lookup simply returns the extra functions for a given name. The empty implementation's name is also wordy. Anyone implementing or calling this interface is misled. The names and the interface's doc comment should describe what each method really supplies, with no change in behaviour.

Today AdditionalClassPartsProvider declares four methods. getFunctionNames returns Collection<KotlinType>, getNestedClassNames returns Collection<Name>, getSyntheticFunctions takes a Name and a ClassDescriptor and returns SimpleFunctionDescriptors, and getConstructors returns constructors. The types show what each method is for. A KotlinType collection for a class is its extra supertypes. The Name collection is the set of function names a lookup can use. The per-name lookup returns the functions for that name. Only getConstructors is named honestly. The class doc also promises nested classes and synthetic functions, but nothing here provides nested classes.

I could fix this by changing the return types to fit the existing names. That would change what callers receive and break every implementer for no gain, because the data itself is right. Renaming is behaviour-neutral, so I am renaming instead. The methods become getSupertypes, getFunctionsNames and getFunctions. getConstructors stays as it is. The class doc will list supertypes, function names, functions and constructors. The empty implementation becomes None, and None.INSTANCE is still its shared singleton. This matches the companion cleanup that turns ClassFilter into PlatformDependentDeclarationFilter, with NoPlatformDependent and All, and ClassDescriptorResolver into ClassDescriptorFactory. Every implementer and call site of the old method names and of EmptyAdditionalClassPartsProvider.INSTANCE still needs a look and an update. Callers probably live in the deserialized class member scope.

The method bodies in None stay as they are. Each one checks its parameters with Intrinsics.checkNotNullParameter and returns EmptyList.INSTANCE. So "regardless of its arguments" holds for non-null arguments only. A test should pin that each method returns that same empty instance, and that a null classDescriptor or name still throws. A compile-level check that every implementation overrides the new names would catch any stale override left behind.